The tests open the shared preferences store "AWLCI" by passing a bare literal 0 as the mode. That hides what the argument means and draws lint warnings. The mode should be spelled out by name wherever tests read or seed that store, so the intent is obvious to readers.

In TimerTest, stopIsSentAndTheTimerCleared seeds "Timer1" by calling home.getSharedPreferences("AWLCI", 0). The same magic 0 appears in ControlTest, in AppTestBase's start and stored helpers, and in StartHome's run. The value is correct, because it is the private mode, but a reader has to know that. I will swap each occurrence for Context.MODE_PRIVATE and add the android.content.Context import in every file that needs it. The constant has the same value, so behaviour does not change. Both the seeding writes and the reads in stored still hit the same store, which is what the assertions depend on.

I am not routing everything through a shared helper on AppTestBase. StartHome does not extend it, and the aim is only readability. While I am in StartHome I will also drop the redundant Component cast and its import, and the needless Object cast in value. I should probably check that getProperty$1 still accepts the uncast lookup result. No new test is needed. The existing tests still passing would show the constant swap changed nothing.